The ad layout code in AdManager uses bare numbers for its layout sizes and RelativeLayout rules: -1 and -2 for the sizes, and 10, 14, 11 and 15 for the rules. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The positioning should be expressed with the framework's named values instead. The banner must stay at the top, centred horizontally, and the rectangle must stay on the right edge, centred vertically.

Right now the banner wrapper's params are built with sizes -1 by -2 and rules 10 and 14. The rectangle's params use -2 by -2 with rules 11 and 15. Each block carries a comment saying what those numbers stand for. Those values are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. I will use those constants directly. Then the code says its own intent, and the comments shrink to one line each about the placement. I am not adding local helper constants, because the framework already names these values.

Behaviour must not change. The constants compile to the same ints, so the layout params are identical. The margin logic below stays untouched: rightMargin starts at 60 and the existing screen-width adjustments still apply. I am deliberately keeping ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. END would change placement in right-to-left locales, and that is not the goal here. The same cleanup is probably happening in the activity and in the ad loader thread, for the window flags, orientation, render mode, motion-event masks and View.GONE, so the whole project stops using raw framework ints. There is no new logic to test. A quick check that the banner and rectangle still land where they did on one device, or an assertion on the layout params' rules, would pin the result down.